Several tests reach into HorizontalListView's internal layout the same way: they cast its first child to a ViewGroup to count or click the item views it shows. MainActivityG2Test still does this inline when checking how many filter items the screen opens with. The tests should share one way of getting at the shown items, so a change to the row's structure only touches one spot.

In MainActivityG2Test, the opening-screen test compares the length of the filter_name array with ((ViewGroup) filters.getChildAt(0)).getChildCount(). That is the same cast that MainActivityTest's highlighted and tap helpers, and its sticker opening test, repeat. MainActivityTest is gaining a static shownItems(HorizontalListView) helper that returns that ViewGroup, and its own call sites are switching to it. This test already statically imports camera, highlighted and tap from there, so I import shownItems the same way and use it for the filter count. The ViewGroup import then has no other use here and can go.

The assertion itself stays the same: the filter row should show exactly one item view per filter name, and the highlighted checks on stickers and filters stay as they are. HorizontalListView.showItems is also changing so that a view the adapter reuses keeps its place and the listener it already has. The tap helper clicks through those item views, so this test's taps should still reach the adapter listener. That is worth confirming when I run it.